In the quick-order discount dialog, pressing OK misbehaves in three ways. The shared discount amount is wiped as soon as OK is pressed, so an entry that validation then rejects still loses the discount that was already applied. Leaving the percentage field empty crashes the dialog instead of being treated as no percentage. In percentage mode the "total payment" label subtracts the discount from the tendered sum, while the amount mode does not. A rejected entry should keep the previous discount, an empty percentage should count as zero, and both modes should show the plain tendered sum.

Right now `onClick` sets `discountAmount` to 0.0 on its first lines, before any validation runs. The validation branches can reject the input: one sets the Error3 message for a percentage outside 0–100, another sets Error6/Error7 when the percentage exceeds `cashRegisterDiscountLevel`, and each sets `controlDisAmount = false`. By the time any of them fires, the shared discount has already been zeroed, even though nothing new was accepted. The cause is simply where the reset sits. I'll move it into the `else if (controlDisAmount)` branch, which is reached only after validation passes and which recomputes the discount anyway. That way a failed attempt leaves the previous value in place.

The percentage checks call `txtDiscountPercentage.text.toString().toDouble()` directly. On an empty field that throws, so a user who fills in only the amount, or clears the percentage, crashes the click handler. I'll guard both range checks so they apply only when the field is non-empty. Later, in the amount branch, `percantage` is also read with `toDouble()`. Its comment claims the field is known to be numeric there, but with the new guards that no longer holds, so that read will use `toDoubleOrNull() ?: 0.0`. An empty percentage then means zero. I'm guarding with an explicit empty-string check rather than wrapping everything in a try/catch, because the intent is narrow: blank means "not given". A field holding something that isn't a number, such as a lone separator or minus sign, would still reach `toDouble()` in the range checks. That probably needs a look separately, depending on how the input field is configured.

The percentage branch sets `tvTotalPayment` to cash + credit + ticket − `discountAmount`. The comment there admits that the amount branch does not subtract. The label is meant to show what has been tendered. The discount is already reflected in the subtotal and the remaining payment, which both use `price - discountAmount`, so subtracting it again from the tendered sum is wrong. I'll drop the subtraction so both modes agree, and update the comment to say so.

Some details I need to keep in mind. Mode selection is based on the stored `dis`, not on the field, so an empty percentage field can still land in either branch; the `percantage` fallback covers the amount branch. Moving the reset means that inside `controlDisAmount` everything still starts from zero, which is the same as before for accepted input. The branch that dismisses with `dis = 0.0` and the earlier dismissing branch don't depend on the reset at the top, but I should check whether they relied on `discountAmount` being zero.

Tests should pin down the following. A rejected percentage, either out of range or above the cashier's level, leaves `discountAmount` unchanged. An empty percentage field with a valid amount neither crashes nor fails validation, and gives `percantage` and `order.dispercentage` of 0. In percentage mode, `tvTotalPayment` shows the formatted sum of cash, credit and ticket with no discount subtracted, matching the amount mode.